When grandma is pulled out of petting the cat on the bench before the scene starts, the cat's side keeps waiting for a scene that will never come. The cat stays stuck. It should give up and return to its own life as soon as grandma is no longer in the petting.

Today CatPetScene.runTask waits with waitFor(WAIT_MS) for as long as hasPlayedScene() is false. The only way out is for the scene to take the cat's queue over. If grandma's activity is replaced before she joins, nothing ever clears that wait. The same pattern appears in the other duo scenes, where the waiting partner now checks whether the other one is still headed for the scene. So I add the same kind of guard here: the cat keeps waiting only while grandma.isActivityActive(GrandmaCatPlay.NAME) is true.

This depends on grandma's petting actually being her active interaction at the time it matters. GrandmaPart.createAction therefore sets her interaction to the GrandmaCatPlay again, because a scene that held her before may clear it when it ends. Otherwise the check could end the cat's script too early. A test should cover two cases: grandma taken away before the scene, where the cat's script ends, and grandma staying, where the cat waits and is attached to her lap.